Several list fragments, including the user-stores screen, the mall-stores screen and the carts screen, call their host activity, string resources, resources and adapter through opaque one-letter methods such as m(), a(...), n() and f(). Nobody can tell from reading the code what a call does. The same letter also means different things depending on its argument or receiver. The wanted outcome is that these fragments use the standard, named Fragment and RecyclerView.Adapter calls, and that toasts, dialogs, image loading, the delete flow and the empty-state text behave exactly as they do now.

Right now the user-stores fragment gets its host activity through m() everywhere. That covers building the delete CommonDialog, the NetUtil network check, ProgressSubscriber, ToastUtil, Glide and GlideRoundTransform, the swipe touch listener, the empty TextView, and the bottom sheet inflater and dialog. Strings come from a(R.string.x). The text colour for the empty view comes from n().getColor(...). After removing a store it refreshes the list with adapter.f(), and it counts rows with adapter.a(). From the contexts these appear in, they read as the activity, getString, getResources, notifyDataSetChanged and getItemCount. The names themselves say none of that.

The real problem is that the letters are overloaded. On the fragment, a(R.string.deleting) yields a string. In the mall-stores fragment, a(intent) is how the dial intent gets launched, so a(...) also stands for startActivity depending on its argument. On the adapter, a() is a count and f() is a refresh. A blanket find-and-replace of a( would therefore break things. I have to look at each call's receiver and argument type and map it on its own. Int resource ids become getString, the Intent becomes startActivity, and the adapter's a() becomes getItemCount.

One option is to keep the short names and add well-named wrapper methods in BaseListFragment that delegate to them. I'd rather not. That keeps the opaque layer alive, and it hides the lifecycle facts that getActivity() makes visible to the reader. Calling the standard Fragment and adapter methods directly is the smallest change, and it stays readable. For the colour I keep getResources().getColor(...) instead of moving to a ContextCompat lookup. That keeps this a pure renaming with no change in behaviour.

Edge cases are mostly about preserving what happens now. In the delete confirmation, the local DaoHelper removal and the row removal still happen before the network call. The row is still removed by position, followed by a full refresh. The network check still decides whether the server delete runs. The empty-state text still switches to no_service_found only when mallClass equals "Service", ignoring case. The placeholder-row path still triggers when the item count is zero or less. I am not changing how any of these calls treat a detached fragment, because this is a straight swap of call names.

The same substitution has to be made in the sibling fragments that share the pattern. The alternate user-stores fragment has the delete-after-success flow and the onDataLoaded cache clearing. The mall-stores fragment has the contact sheet and addStore. The carts fragment has its Glide loading, jumpActivityWithBundle and its refresh calls. Probably other fragments extending BaseListFragment use these letters too, and they still need a look. Once no caller remains, it is worth checking whether anything still depends on the short names at all.

Verification is mainly that everything compiles with no remaining references to m(), n(), a(...) or f() in these fragments. After that comes a behavioural pass. Deleting a store shows the confirm dialog and the deleting progress. The row disappears and the removed toast appears. Going offline shows the no_network toast without a dialog. An empty Service list shows the service-specific text. The phone button in the mall contact sheet opens the dialer with the number filled in. Store logos still load with rounded corners and the placeholder image.